Several offline tests need to start the game with one player field changed: stamina in the campaign test, and the inventory item list in the missions test. Each test copies the same steps: read the bundled offline responses file, edit the player information, and write it into the app's external files directory. The upcoming outings tests need the same setup with a different player rank. There should be one shared way to begin a session with a single player field overridden, so tests stay short and consistent.

Right now aFullInventoryKeepsThePresentBack reads src/main/assets/offline-responses.json from disk and digs into /api/user/information → respace → item_list. It sets item 10000's value to 9999950 and writes the whole document to offline-responses.json under getExternalFilesDir(null) before calling session(). tooLittleStaminaAnswersResultCodeTwo in the campaign test repeats that file handling to set stamina to 3. The outings tests will need level 3. I'll add two helpers to OfflineTestSupport. bundledResponses returns the parsed bundled file. pushPlayer(key, value) puts one field into respace and writes the result to the external files dir. Both tests then drop their File, Files and RuntimeEnvironment imports.

The missions test still has to read the bundled item_list to edit one entry, so it calls bundledResponses, changes the array in place, and passes it to pushPlayer. pushPlayer reloads the bundled file and replaces item_list with that edited array, so other player fields stay bundled. One limit: pushPlayer overrides only one field. A test that needs two changed fields would need more than this. The existing assertions pin down the behaviour: the present stays back with a full inventory, and the stage start answers result_code "2".